The submit click handler on the sign-up onboarding screen is hard to read. It first copies the screen reference into a local named `activity2` and then uses that name everywhere, so the long validation conditions look as though they work on some second activity. The handler should refer to the onboarding activity directly, so the code plainly says which screen it validates and alerts on. This is a readability cleanup only. Every validation rule, message, field error, early return and alert must behave exactly as it does now.

Today `onClick` starts by assigning the listener's `activity` field to a local `activity2` of type `SignUpDetailOnBoardingActivity`. All later reads go through that local. These cover the name, phone, date-of-birth, photo and email checks, the nominee, relationship, document type, Aadhaar, front image, location, city, branch and scheme checks, the four PIN boxes, the instalment amount checks and the final `showAlert` call. The local does nothing except hold a second name for the same object. The suffix "2" suggests there is another activity involved, and there is not.

The simplest fix is to delete the local and have every use read `activity` directly. I could instead rename the local to something clearer. That would still leave two names for one object, and nothing in the method needs the copy. The method never reassigns `activity`. The field is probably set once when the listener is built, though I still need to check its declaration to confirm. Either way, reading the field each time gives the same object the alias held.

I will be strict that behaviour stays identical, because this handler carries a lot of validation. The first stage still reports "Please fill all mandatory(*)fields" with "Ok" when a required first-stage value is empty. An empty `getPhotoBase64()` still counts as no photo. An invalid email still gives "Please add a valid email address". The second mandatory block still compares spinner selections against the "Select" entry. The Aadhaar field is still required only when the selected document type's id is "1". Any PIN box that fails `isPinInvalid` still yields "Please set 4 digit pin" with "OK".

The instalment amount rules also stay as they are, in the same order. The field must be non-empty. It must match `\d{1,9}` after trimming, which keeps the value inside `Integer.parseInt`'s range. It must not be below 1000, and it must be a multiple of 1000. Each failure calls `setError` on `instalmentAmountEditText` and clears `isSelectionBlank`. I am not touching the existing message wording, including "must greater than 1000". That lies outside this cleanup, and changing it would mix a text change into a pure rename. The comments that explain each stage stay where they are.

The main edge case is whether `activity` could point to a different object partway through the method, so that the last `showAlert` reaches another screen than the checks did. `onClick` runs on the UI thread, and nothing in this method writes the field. In practice the two forms are the same. Confirming the field's declaration covers the rest. No other file should need to change, since the local was private to this method and the field's name and type stay the same.

A test should pin the observable results rather than the rename. With a blank required first-stage field, `showAlert` gets "Alert", the mandatory-fields message and "Ok". With a malformed email it gets the email message. With a bad PIN it gets the PIN message and "OK". For the instalment amount, a non-numeric value, a ten-digit value, 999 and 1500 should each set the matching field error. A fully valid form should reach whatever the success branch sets. Running those against the handler with a mocked or instrumented activity confirms the cleanup changed no outcome.